The order-confirmation fragment, AdressActivityFragment, looks up almost all of its views by raw integer resource IDs such as 2131690206. It also sets its page title with a raw string ID. These numbers only match the current build's generated R class. Any resource added, removed or renamed can silently shift them, so the fragment binds the wrong widget or crashes on a cast. The numbers also hide which layout element each field refers to. Every lookup in this screen should refer to its resource by name, as the other screens being cleaned up now do.

Right now the view setup in AdressActivityFragment mixes two styles. A few lookups already use named references: R.id.coupon, R.id.adress_amplify, R.id.points_consume_max, R.id.layouPayMethod and R.id.points_checkbox. Everything else uses hard-coded integers, including the coupon name, recipient, phone, address, the three goods rows, the price summary fields, the invoice and pay buttons, the remark EditText and the page title. The title's setText also takes a raw string ID, 2131230819, not a named string.

The trouble is that those integers are whatever aapt assigned in one particular build. The R class is regenerated on every build, and IDs are handed out by sorted resource name and type. Adding a single id anywhere in the app can renumber the ones after it. When that happens, findViewById either returns null or returns a different view. The cast to TextView or RoundedImageView then throws, or, worse, data lands in the wrong widget with no error. Named constants avoid this because they resolve at compile time against the current R.

The fix is to replace each literal with the name of the resource it currently maps to: R.id.spinner, user, phone, adress, image1–3, name1–3, price1–3, num1–3, num, tv_total_price, tv_traffic_price, tv_discount, tv_jifeng, tv_num_ticket, finalPrice, bill_btn, pay_btn, distribution_btn, other_edt and page_title, plus R.string.commit_menu. I'm mapping each number by looking it up in the generated R. Guessing from field names would go wrong in places: couponNameView really is R.id.spinner, not something coupon-named. I'm keeping the existing field names and casts, since renaming the layout ids would mean touching the XML and any other screens that share those ids. A wrapper helper or view binding would be a larger refactor than this needs. The file already uses R.id for some views, so R must already be reachable here. The other activities only need a com.welnora.R import added where they had none.

Some cases need care. page_title is probably a shared title-bar id that other screens also resolve with the same number, so it has to map to the same name there. The MyCollectionActivity mapping uses R.id.page_title for 2131690708 as well, which is consistent. The invoice button and the distribution button both get this fragment as their click listener. If onClick switches on v.getId() with raw numbers, those cases need the same conversion, or a later build will stop matching them. That switch still needs a look. The same goes for any other literal IDs further down this file, such as in fillOrderData.

The same conversion is being applied across the project. MyCollectionActivity, EvaluateListActivity, EnquiryFragment and ChooseFragment get the same treatment for view IDs, drawables like badge_one_digit and badge_two_digits, and the shared R.string.net_error message. So the numbers must be mapped consistently everywhere. For example, 2131230961 must be net_error in every place it appears.

For verification, the main check is that the build output keeps the same numeric values for every converted reference. The screen should also behave identically. A simple instrumentation or Robolectric test should inflate the fragment and assert that each field is non-null and of the expected type. It should check that the title text equals the commit_menu string, and that clicking the invoice, pay and distribution views reaches the fragment's onClick. A lint rule or grep for ten-digit 213… literals would keep new ones from creeping back in.